The WeChat access-token check in class p hands its listener callbacks back to the main thread through a helper with the unreadable name `com.umeng.socialize.common.b.a`. Callers, including the comment here, cannot tell what that call does. The task is to post those callbacks through the project's named main-thread helper, so the intent is readable and the behavior stays the same.

Right now `p.a` builds the sns/auth URL from the access token and openid and starts a new Thread. Inside that thread it parses the response as a JSONObject. On success, and in the JSONException branch that covers an empty or non-JSON reply, it wraps the listener call in a Runnable and passes it to `com.umeng.socialize.common.b.a`. The comment says the listener is only ever invoked from that Runnable. The problem is only naming: `b.a` says nothing about running on the main thread. I switch both call sites to `QueuedWork.runInMain`, import `QueuedWork`, and update the comment so it names the new helper.

I keep the raw Thread and the Runnable bodies as they are. The point is the dispatch target, not reworking the threading. I still need to confirm that `QueuedWork.runInMain` exists in `com.umeng.socialize.common` and posts to the main looper the way `b.a` probably does. I should also check whether other callers of `b.a` move over together. A test should check that the listener fires on the main thread for both a valid JSON response and a failed request.